The album write screen, opened from the album list, has no Robolectric test for a teacher choosing a child, picking a picture and posting. The picture-picking steps already written for the notice tests should be reusable there, so both write screens get tested the same way.

In NoticeMediaTest, the `pick` helper is private and static, and it takes a NoticeWriteActivity. It lays out the preview RecyclerView found by `ViewIdConstants.previewList`, taps the add cell, picks the sheet option, and answers the chooser with the given result code and content Uris. None of that is specific to notices, because it only looks up views by id on the activity. An album test in another package cannot call it, though, and it could not pass an AlbumWriteActivity anyway. Copying the helper would leave two versions of the same fiddly chooser steps that can drift apart. So I make `pick` public and widen its parameter to AppCompatActivity, importing that class.

This only works if the album write screen uses the same view ids and the same chooser flow, which I still need to check. The new album test should show that the posted album carries the typed content and the chosen child's id, with exactly one image attached.